The value serializer interface is fixed to KSerializer<Object>, so every serializer built on it looks untyped to kotlinx.serialization. Callers lose compile-time typing and have to cast, for example on FeedbackStatus values. The interface should carry the type of the value it handles.

Today ValueSerializer extends KSerializer<Object>. Its default bridges wrap the incoming Encoder and Decoder (E_2.of, I6.Decoding.of) and forward to the wrapped-type methods, and both sides deal in Object. I plan to add a type parameter T, extend KSerializer<T>, and have the Encoder bridge take a T. The wrapped-type methods serialize(E_2, Object) and deserialize(I6.b_2) stay on Object. That keeps their signatures as they are for whatever already implements them, and the new types like FeedbackStatus still cast to the concrete type themselves.

So the Decoder bridge has to cast the Object result to T. That cast is unchecked because of erasure. A wrong value type will therefore not fail inside the bridge. It fails later, where the caller uses the result, so I suppress the warning on that bridge only. Existing implementers and uses of the raw ValueSerializer still need a look to see whether they should give a type argument. Raw uses will get raw-type warnings. A test should round-trip a typed value through the KSerializer entry points and check that deserialize returns a T equal to the input, with no cast at the call site.